Several local names in the app are misspelled or misleading. In MainActivity.addMainFragment the fragment variable is spelled "mainFragmen", and similar leftovers exist elsewhere. These make the code harder to read and search. Each should get a clear, correctly spelled name, with no change in behaviour.

In addMainFragment I build a Bundle holding the index URL, create a MainFragment through BaseUIFragment.newFragment, set its arguments, set AnimType.ANIM_NONE and pass it to showFragment. The local that holds it is called "mainFragmen", a typo missing its final letter. The name is purely local, so renaming it to "mainFragment" touches only these four uses inside the method. Nothing outside the method can see it, and the calls and their order stay as they are.

I am doing this together with similar renames in the sibling classes. There, shareService2 becomes shareService, whichPlatForm becomes platform and mInfoFragment becomes webFragment. In MainFragment, openDebugPage becomes exitOnSecondPress, which matches what its comment says it does. Since openDebugPage is protected, any subclass overrides still need a look. For this file a clean compile is the real check. Beyond that, a smoke test that the main fragment still opens with the index URL and no animation is enough.